Picking a photo from the gallery or taking one with the camera on this home screen should open the cropper locked to a square. The calls that start the crop pass the aspect ratio as decimal numbers the crop library does not take. They should use the form it expects.

In onActivityResult, request code 10 (gallery, when data is non-null) and request code 20 (camera, using SelectImageUtil.fileCameraUri) both build a Crop with SelectImageUtil.getCropSaveUri() as the output. Both call withAspect(1.0, 1.0) and then start(aty). The withAspect method on the Crop builder probably takes integer width and height, perhaps after a change to the crop dependency in other files. If so, the double literals either fail to compile or do not match the intended overload. I will pass 1, 1 at both call sites. That keeps the 1:1 ratio and avoids adding a cast or a wrapper helper.

Nothing else in these branches changes. The resultCode checks, the null check on data in case 10 and the Crop.REQUEST_CROP handling stay as they are. I still need to check for other withAspect callers elsewhere in the project. A test should confirm that both the gallery and camera paths launch the cropper with a square frame and that the cropped result still reaches the REQUEST_CROP branch.